On the common filter list screen, a text-search query the user has picked gets lost. When the screen binds a search result, each navigator's keyword overwrites whatever is stored for that parameter name, including the user's own query. The picked query should stay on its text search item. A freshly loaded result should still show its own keywords and not leftovers from an earlier one. Separately, search-page tracking labels the page with the search config's description. Both the Piano and the Xiti reporting should use its name instead.

Right now `bindSearchResult` loops over `result.textSearchNavigators` and unconditionally writes `SearchItemData(it.keyword)` into `searchItemData` under each parameter name. That happens before the list is built. The later step, where the user's picked query (put there by `onInitArguments`) is meant to replace the query on the matching text search item, then sees the result's keyword instead. Whenever a parameter name matches, the user's choice is silently thrown away.

My fix is to make the fill only add entries for parameter names that are not already present. Anything stored earlier wins. On its own that would let stale keywords from a previous result leak into a newly fetched one. So in both places where a new search result comes back and gets bound, I clear `searchItemData` right before calling `bindSearchResult`. One is the in-place rebind branch; the other stores `searchResult` and then calls `openSearchResults`. The branch where vertical 5 arrives on vertical 3 only calls `openSearchResults` and binds nothing, so it needs no clear. Any other caller of `bindSearchResult`, such as an initial bind after arguments are read, should probably keep its map untouched so the picked query survives. That still needs a look.

The tracking fix is small. In the non-marketplace branch, `PianoTrackingLists.searchPage` gets `getSearchConfig(result.searchId)?.name` instead of `description`. The `XitiPage` label in `FilterListScreen` changes the same way, so the two trackers agree.

Tests should check three things. A user-picked query survives `bindSearchResult` when a navigator shares its parameter name. A fresh result replaces earlier keywords after the clear. The search-page properties carry the config's name.